When a push arrives about a fault on a device of the signed-in account, tapping the notification should open that fault's detail screen showing the message's own data: its fault type and its begin time. Today the service calls behind that screen are empty: fetching a fault message returns nothing, and the calls that probably record "fixed" and the star rating report failure without contacting the cloud. So the detail has nothing to show, and the user's answer is lost. Both the answer and the rating should be stored on the cloud, and a test should guard the whole path.

In SaasService, getBreakMessage returns null, and joinStringSix and kickStringOption return false without doing anything. The other service methods delegate to hub, so these three are the odd ones out. The fault detail screen depends on them. With a null message it cannot fill in the type or begin time. If, as seems likely, "fixed" and the rating go through the two boolean calls, they fail silently. I will make all three delegate to hub with their arguments unchanged, like their neighbours. The parameter names deviceSn and amsApiSn are unclear, because the caller actually passes a message id and a number. I will leave the signature alone and only pass the values through.

The existing PushNotificationTest covers only the alarm path: a push for a subscribed camera opens MessagePlayBackAndPreviewActivity. I want a second test that runs the fault path end to end against the real cloud server, not a stubbed ISaasService. A stub would hide exactly the gap I am fixing. Only a real round trip shows that the detail's data and the user's answer actually pass through hub.

The test starts the cloud with Accounts.startCloud. It sets up CCTVMainActivity first and then logs in as fay@example.com. It posts a fault through CloudServer.postFault for device 6C0AA1BPAZ with type "1" and a fixed begin time, then pushes a notification with msgType "faultNotification" and the returned msgId. The main screen is already open and is single task, so I deliver the notification's saved intent through newIntent rather than starting a fresh activity. Then I idle the main looper and expect BreakMsgDetailActivity as the next started activity.

The detail probably loads its data asynchronously, so I wait with Accounts.until until the type line ends with the disk-exception string. Then I assert the exact text: the break_type label followed by break_msg_disk_exception. I format the begin time with "yyyy-MM-dd HH:mm:ss" in the default time zone, the same way the screen presumably does, so the comparison does not depend on the machine's zone.

For the answer, I click break_msg_commit_btn. Then I wait for the fragment tagged "BreakMsgStarFragment" to appear and click the fourth child of star_evaluate, which is index 3. Next I wait until the fragment is dismissed. Finally I read the message back with getBreakMessage and the message id. This check also runs through the now-delegating method, so it pins down the read path as well as the writes. The test expects solved "1" and appraise "4". Those two values prove the answer and the rating reach the cloud, not just that the dialog closed.

Because this test logs in and starts a cloud server, tearDown has to undo both. It calls Accounts.logOut and CloudServer.stop before the existing Pushes.freshMainScreen, so the alarm test and later tests do not inherit a session or a running server. The test also needs new imports: the message module's R, BreakMsgDetailActivity, BreakMsgBean, ProviderManager, JSONObject, ActivityController, and the date classes. Since the class now covers faults as well as alarms, I will update its comment to say so.